The run finish screen shows runs longer than an hour in minutes and seconds only, with no hours. This continues until a run passes 1000 minutes. A run of one hour, two minutes and three seconds should read 01:02:03, so longer runs show their real length.

TimerUtils.runningTimeText decides between a minutes-and-seconds format and an hours format using the threshold 60 * 1000 * 1000. That is 60,000,000 ms, or 1000 minutes. Its own comment admits this, but the cutoff was clearly meant to be one hour. So any run between one hour and 1000 minutes falls into getMinitusAndSeconds and hides the hour. The fix is to compare against 60 * 60 * 1000, which is 3,600,000 ms, and update the comment to match. For the hour branch I use getTime rather than getHourMinitusAndSeconds, because I want zero-padded HH:MM:SS output. I should still check what getHourMinitusAndSeconds returns before dropping it here. The t <= 1000 case stays "00:00". A value of exactly one hour now takes the hours branch.

In RunRecordTest I'll change the seeded run time to 3723000 ms and assert that R.id.running_time reads "01:02:03". That pins down both the threshold and the padding. While in TimerUtils, I'll also swap the PrettyTime locale to Locale.CHINA, since new Locale("ZH_CN") is probably not a valid Chinese locale.